The waterfall practice screen lets the player slide the on-screen piano keyboard with one finger and zoom it with two. Nothing in the waterfall tests checks either gesture, so a regression would go unnoticed. The suite should cover both. A drag should move the keys by the distance the finger travels. Spreading two fingers should widen the keys. The falling notes should hold still while a hand is on the screen and resume when it lifts. Shared state such as the sound switch should also be restored after each test, so one test cannot change how the next one behaves.

Today the waterfall tests open a practice from the list and check how notes fall and sound. The after-test hook only sets WaterfallActivity2.running to false. Nothing drives touch input on the keyboard. MyiApplication.soundEnabled is a static flag that a test can turn off, and nothing turns it back on. A later test that relies on sound, such as one that collects the sounded notes, could then fail depending on the order the tests run in. So I reset soundEnabled to true in the same after-test hook that stops the loop, next to the existing cleanup.

For the gesture test I need multi-pointer events. MotionEvent.obtain with pointer properties and coordinates is the direct way to build them. A small helper that takes an action and a list of x positions keeps each step to one line. It gives pointer ids in order and uses a fixed y. Dispatching these to the content view's first child sends them through the real touch path, not a method I call directly. I avoid the study-drop-block dialog by setting its neveralert preference before opening the list, so the practice screen comes up cleanly.

What the test should pin down starts with the one-finger drag. After a down at 100 and a move to 160, WaterfallActivity2.updating must be false while the finger is still down. After the up it must be true again. Once the main looper idles, key 60's left edge must sit 60 px further right, exactly the drag distance. For the two-finger case, a second pointer comes down 100 px from the first. It then moves so the two are 300 px apart, and key 60's width must end up 20 px wider than before. That figure is what I expect the zoom to produce for this spread. If it does not hold, I need to look at how the zoom turns finger distance into key width.

Edge cases are the pointer-index bits on ACTION_POINTER_DOWN, which I encode with ACTION_POINTER_INDEX_SHIFT. Another is the need to idle the main looper before reading the layout, since the keyboard probably relays out asynchronously. The import reordering in the hand-marker drag class is only tidying and does not affect behaviour.